In ConfigManager, the stale-date check and incrementWelcomeShow use local variables with m- and n- prefixes: mDate, mYear, mMonth, mDay and nCount. By the usual convention those prefixes mark member fields and counts, so readers take them for fields or guess wrong about their role. The locals should get plain descriptive names that say what they hold: the date read back from config and its parts, and the new welcome-show count. Behaviour must stay exactly the same. That means the same comparisons, the same stored values and keys, and the same commit calls.

The date check builds a list, fills it from ConfigWrapper.getStringList under ConfigKeys2.LAST_CHECK_DATE, and parses the first three entries into mYear, mMonth and mDay. If the list has more than two entries, it compares each part to today's GMT+8 date one field at a time. Otherwise it treats the date as stale. When the result is stale, it clears the list, writes today's year, month and day, then calls putStringList and commit. incrementWelcomeShow reads the count, adds one into nCount, and stores it under "WELCOME_SHOW" plus the id. The problem is only in the names. The m prefix normally marks a member field, and these are method locals, so a reader scanning for side effects could think state is kept across calls.

I'm choosing storedDate, storedYear, storedMonth and storedDay because they name what the values are: what was persisted last time, held next to today's year, month and day locals. That makes each comparison read as stored against current. I'll use count instead of nCount. Renaming to things like dateList or y/m/d would lose that stored-versus-today contrast, so I'm not doing that.

This has to stay a pure rename. I won't touch the field-by-field comparison, even though the existing comments describe odd cases, such as a stored later month with a smaller day counting as stale. I also won't touch the NumberFormatException path when an entry isn't numeric. The list is still cleared and refilled rather than appended to, and the config key strings don't change. All of these are locals, so nothing outside these methods should refer to them. I'll still search the class to make sure no field with the same new names is shadowed; a field called count or storedDate would be the risk.

Tests should pin the existing behaviour so the rename can be shown to change nothing. A missing or short stored list should come back stale and write three entries. An equal date should not be stale and should write nothing. A second call on the same day should return false. For incrementWelcomeShow, a count of 4 should become 5, and an id never seen before should store 1.